Saved images for a note can overwrite each other. The generated file name joins the note ID, date and time parts and an index with no padding or separators, so different moments or indexes can give the same name. Each distinct time and index should give a distinct name.

The filename builder sets i5 and i6 from the calendar's minute and second fields and builds "minimage" plus note_ID, i1 through i6 and num, each through Integer.toString with nothing between them. Because the parts vary in width, the digit string is ambiguous. Month 1 with day 12 and month 11 with day 2 both give "112". Seconds 1 with index 12 and seconds 11 with index 2 also match, since num is appended directly after the seconds. Whichever image is saved second then probably overwrites the first.

I pad each time part after the first to two digits and put "_" around the timestamp block. That keeps the note ID, the timestamp and the index apart whatever their width, and num stays unambiguous even past 99. One String.format call is clearer than padding each part by hand. The first value is left unpadded, which works while it has a fixed width, as a four-digit year would. Files already saved under the old names stay as they are. Any code that parses these names still needs a look. A test should check that the two collision pairs above now give different names, and that an example name has the expected shape.